Several activities hold the student's RA, school id and class id in fields with misleading names like subjectName, teacherName, semesterName, filterText, sortOrder and filterKey. The observers that fill them are hard to read and easy to get wrong. The fields should carry names that say what they hold.

In ContentsObserver.onChanged, the active student's ra, idSchool and idClass are copied into ContentsActivity fields called subjectName, teacherName and semesterName. They are then read back and passed on to the repository call. Nothing about those names suggests a student identifier, so a reader has to trace the assignments to see that "teacherName" is really a school id. The same mislabeling exists in TaskActivity, MediaActivity, FinancialActivity and IncidentsActivity, where the fields are called filterText, sortOrder, filterKey, filterValue and so on.

I am renaming the fields to ra, idSchool, idClass, idStudent and cpf, matching the entity fields they mirror, rather than adding comments. Comments would leave every call site just as confusing. Because the fields are public, every reader and writer has to change together: the activities, their observers, and probably other code in those activities that still needs a look. Behaviour must stay identical, so a test should check that the repository receives the same three values as before for a given StudentActiveDataEntity.